The slow-mode facade is out of step with the code it depends on, so it no longer builds. The facade's contract exposes its state through a getter. The permission-state use case is called directly. Permission state describes sending images rather than posting content. Channel-type results expose their group or event by name. The duration formatter is reached through its shared instance and takes an extra argument. The facade should build against these shapes again. Slow mode must keep the same behaviour: who may skip the limit, when the limit applies, and how the countdown text looks.

Today `SlowModeFacadeImpl` exposes `state` as a property backed by `mutableState.asStateFlow()`. It gets permissions through `getPermissionStateFlowUseCase.observePermissionState(...)`. It reads the rate limit from `result.value` on both `ChannelTypeResult.GroupResult` and `ChannelTypeResult.EventResult`. It formats the countdown with `DurationFormatter.formatDuration(...)`, passing a named `timeValue` argument to `SlowModeState.CountingDown`. These call sites probably no longer match their targets. I still need to check each one against its current declaration: the facade interface, the use case, the permission state class, the result subclasses and the formatter.

The fix is to change each call site and leave the logic alone. `getState()` returns the same `asStateFlow()` view, so collectors still see one read-only flow over `mutableState`. The use case is invoked directly with the same `channelItem` and `channelItem.threadId`. The group and event branches read `result.group.irlGroup.chatRateLimitSeconds` and `result.event.irlEvent.chatRateLimitSeconds`. The `else -> 0` fallback and the outer `?: 0` stay in place. For the formatter I pass `false` as the new second argument. I need to confirm that this keeps the current output. I also pass the formatted text to `CountingDown` by position, since the parameter name is uncertain.

The one change with real meaning is in `notAllowedToSend`. It checks `canChat`, `canSendImage` and `canReplyInThread`, where it used to check `canPostContent`. The check is true only when the permission state is non-null and all three are false. I should make sure `canSendImage` is the right replacement for `canPostContent` in the permission model. A test should cover several cases. A user without chat, image or thread-reply permission gets no slow mode. A user who can delete their own and others' messages gets no slow mode either. For the countdown, the first emission uses the full duration, and each later tick matches the formatter's output with `false`. Group and event channels should produce their own rate limits, and any other channel type should produce zero.